When comparing business objects, a child property that is null on one side and set on the other is still passed to the verb check, which reads a verb from a null object. Also, child objects are compared recursively even when the caller asked for no recursion. Comparison should honour the recursion setting and skip the verb check on nulls.

In the property loop of BusinessObjectEquality, when the two child objects differ by reference, the code always calls equals recursively with recurseIntoChildren passed along. It ignores that flag at this level, so children are compared even when the caller turned recursion off. After the recursive call it runs the verb check whenever checkVerbEquality is set. The existing comment admits the flaw: a null on one side gets through the recursive call as equal, and then XPathProcessor.getVerb is called on that null.

I'll make the recursive call happen only when recurseIntoChildren is true. I'll guard the verb check so it runs only when both children are non-null. That keeps the current rule that a one-sided null counts as equal, and it never reads a verb from null. The comment needs rewording to match. Tests should cover two cases. First, a one-sided null with verb checking on must not reach getVerb and must count as equal. Second, with recursion off, differing children are no longer compared recursively, though their verbs are still compared when both exist.